The WeChat share data holders use single-letter public fields that tell nothing about their content. WxMiniProgramData has fields a through f for title, description, fallback page, thumb url, page path and mini program user name. WxShareData has d for the text-only description and o for the text-only flag. Callers have to read a doc comment to know which letter is which, so it is easy to mix up path and user name or thumb and page. The fields should carry descriptive names, and sharing should behave exactly as it does today.

In WxSdkImpl, the mini program path builds a WXMiniProgramObject from dataObject.c (web page url), f (user name) and e (path). It sets the message title and description from a and b. It then branches on d, the thumb url. An empty thumb uses a compressed default bitmap. A value starting with "http" goes through BitmapAsyncTask. The normal share path checks shareData.o to decide on a text-only share. shareText reads shareData.d for the message description and shareData.description for the text body. None of these letters says what it holds, and e and f sit next to each other and are easy to swap.

I want the field names to state their meaning: title, description, webpageUrl, thumbUrl, path and userName on WxMiniProgramData, and textDescription and textOnly on WxShareData. Keeping the short names and adding accessors would leave the confusing public fields in place, so I rename the fields themselves. textOnly matches the name ShareContent already reads from its own shareData. textDescription keeps it separate from the existing description field, which is the text body. This is a pure rename, and every branch and condition keeps its current logic.

ShareContent fills these objects and must use the new names too. The class comments that explained the letters need rewording. Any other reader of these fields probably needs a search to update. A test should show that a mini program share still carries the same title, description, web page, user name, path and thumb into the WeChat message. It should also show that a text-only share still uses the copied description.